The debug messages WorkConstraintsTracker logs, such as a work item being blocked by a constraint controller or its constraints being met, go out under a tag held in an unclear holder, `d_2.a`. The log tag should be clearly named and owned by this tracker so its output is easy to find and filter.

Today WorkConstraintsTracker logs in two places. One is when a controller blocks a work spec, where the message names the controller's simple class name. The other runs once per eligible spec to report that its constraints are met. Both pass `d_2.a` as the tag to `Logger.d().a`. Where `d_2` comes from and what `a` holds is unclear. That makes it hard to know which tag to filter on, or to tell whether the value is shared with something else.

I want a small object in the `work.constraints` package that holds a `TAG` built with `Logger.tagWithPrefix("WorkConstraintsTracker")`, and both calls will use it. I could inline a string at each call, but then the value is repeated and skips the shared prefix helper. Message text and the `onAllConstraintsMet` callback stay as they are. Other uses of `d_2` probably need a look before that holder can go. A test should check that both messages carry the prefixed tracker tag.